The block classes are full of redundant explicit casts, such as (Boolean), (Integer), (class_2350) and (class_2680), around block-state property reads and state updates. They also pass property lists as explicit class_2769 arrays. This makes the redstone logic hard to read and maintain. The code should instead use the generic types that already exist. Behaviour must not change, including every redstone and sound rule.

In MuyuBlock, the neighbor-update handler and the scheduled tick both read POWERED through method_11654 with a (Boolean) cast. Both then pass state.method_28493(POWERED) to method_8652 with a (class_2680) cast. The state builder receives new class_2769[]{POWERED, field_11177}. The property getter is probably generic over the property's value type, and cycling probably returns the state type already. If so, the casts add nothing, and the builder call can take the properties directly as varargs. Dropping the array also leaves the class_2769 import unused, so I remove it. I keep the clean-up purely syntactic rather than restructuring the logic, so the rising-edge rule stays intact: onHit runs only when POWERED is false and the world reports power.

The same pattern appears in ConnectorBlock, InductionCoilBlock, ShapedRepeaterBlock and LargeButtonBlock, and I clean them the same way. One edge case is the unboxing in comparisons such as powered != world.method_8479(pos) and blockState.method_11654(class_2741.field_12511) > 0. Those comparisons still need to compile to primitive comparisons, which needs a look after the change. A test should confirm that a muyu sounds once per rising edge and that POWERED follows the redstone input after a tick.